The image-load callback type that `onFinalImageSet` listeners extend is called `ImageLoadListener`. The sticker holder and the other call sites should use one consistently named base listener. Then every animated-image and avatar load subclasses the same type, and the codebase stops mixing names for one concept.

In `NewChatRoomStickerHolder`, the sticker's dynamic URL loads through `IImage.loadAnimatedImage`. The callback is an anonymous subclass of `ImageLoadListener` that overrides `onFinalImageSet`. Many other places rely on the same base type: the mic seat listener, the avatar `loadAvatar` parameter, `ImageRequest4`'s listener field and builder, the turn-game, PK, party, banner, dialog, gift-box and family sticker listeners. Since they all change to `BaseControllerListener`, the whole set has to move together. A partial switch would leave the loader signatures and their callers disagreeing on types. For this file the rename affects only the import and the supertype of the anonymous object. The `onFinalImageSet` override body is left as it is.

I'm keeping the rename mechanical rather than adding a typealias for the old name. An alias would keep both names alive, and that split is exactly what this change is meant to remove. I still need to confirm that `BaseControllerListener` has the same `onFinalImageSet` signature, because the overrides here declare `id: String?`. A compile of the module, plus an animated sticker that still starts playing, is enough to check it.